After a successful account bind, the success callback in BindAccountActivity updates three cached copies of the user's login state. The local variables holding them are called `parcelable`, `object` and `parcelable1`. These names say nothing about what each one holds, so the block is hard to read and easy to mix up when editing. I'd like the variables renamed so each name states which cached record it is. Behaviour must stay exactly the same, including the cache keys, the null checks and which fields get updated.

Inside the `setAccountInfo` success branch, the code reads three cache entries. It gets a `RespLoginData` under "sp_key_loginData" through `CacheUtils.getParcelable`. It gets a second `RespLoginData` under "sp_key_loginData_obj" through `CacheUtils.getObject`. It gets a `UserLoginInfo` under "SP_KEY_USER_LOGIN_INFO". Each is null-checked and has its account name set to `accountId`, and the third also gets the new password `etPsw`. Each is then written back with `cache` or `cacheObject`. The code works, but the names `parcelable`, `object` and `parcelable1` only describe how each value was fetched. `parcelable1` in particular invites confusion with the first one, even though it is a different type.

I'll use `loginData`, `loginDataObj` and `userLoginInfo`. These follow the cache keys and types, so a reader can match each variable to the entry it came from. Having `loginDataObj` sit next to `loginData` also makes it plain that two serialized forms of the same response are kept in step. I'm not pulling the repeated read-modify-write into a helper. The two `RespLoginData` paths use different get and put methods, and a rename carries no behaviour risk.

Edge cases stay as they are. Both null guards on `RespLoginData` and its `getData()`, and the single null guard on `UserLoginInfo`, keep the same conditions. The keys, the setters and the call order are unchanged. The variables are local to this lambda, so nothing else needs updating. Still, I should check that the new names don't shadow anything in the enclosing scope, such as a field named `loginData`. A test would bind an account with all three entries present, then check that each cached entry has the new account name and that only `UserLoginInfo` has the new password. It would also check that a missing entry is skipped without error.